Several entity and item hooks in the mod compute local block coordinates or an `entity` alias that nothing ever reads. The compiler flags them, and readers assume they feed the procedure. Drop these dead locals and fix any comments that describe them, so each hook shows only what its procedure actually receives.

In EntityBotchling, the first hook shown (at the top of the first hunk) builds a dependency map from x, y and z but also declares `Entity entity = this`, and nothing reads that alias. The collision hook `func_70100_b_` truncates the position into x, y and z, yet its procedure `ProcedureBotchlingPlayerCollidesWithThisEntity` gets a map holding only the colliding player under "entity". Its own comment even admits the coordinates are never passed on. The other entity classes show the same pattern. So does ItemRawMonsterMeat, which computes coordinates it never uses.

I'm removing the unused locals outright rather than adding them to the maps, because the procedures only read the keys they are already given. Adding keys would quietly widen their inputs. Dropping the coordinate block in the collision hook also lets me remove the extra nested braces. I'll shorten the comment to say only the player is passed. Where a local is still used, as in the x/y/z map above, I leave it alone. There is no behaviour change to test. A compile with unused-variable warnings, plus a collision check that still fires the procedure, should cover it.